The class that stores GDPR consent choices, the AdMob extras and the tray icons is called a_2, and its members are named C, D, d_4 and q. Call sites such as the decline listener can't be read without looking these up. It should carry names that say what each one does, so the consent flow reads plainly.

Today the decline listener calls d.c.b.b.a_2.D(context, true), which stores nonPersonalisedAds and puts "npa" = "1" into the shared bundle d_4. It then commits Unity metadata with gdpr.consent false and calls a_2.C(context, true) to mark consent settled. Its comment has to explain that "D gets true", because the name says nothing. I'll rename the class to AppStorage and the members to setNonPersonalisedAds, setConsentSettled, adMobExtras and loadTrayIcon, importing the class rather than using the full path. I won't just add better comments over the old names, because the same opaque names show up in the accept listener, the consent task, EntryActivity, StickerPackListActivity and the tests. Only the names change.

Every reference has to move together: the two listeners, GdprConsentTask's no-dialog branch, EntryActivity's consentSettled check and extras wiring, the tray-icon loader, and the tests that clear or assert on the bundle. The comments should drop "D" and "C" too. The existing tests should still pass unchanged in meaning. AdsTest still checks that the banner request carries the same bundle instance, and LaunchTest still checks that a stored choice skips the prompt.